When a shop adds a 特色项目 or renames one, the project does not yet show as waiting for review in the proprietary project list. Each added or edited project should appear under the 全部 and 待审核 tabs marked 待审核, and not under the other two tabs. This lets the shop owner see that new projects still need approval before they go live.

Right now the test only checks the list's ViewPager as a whole. It confirms that "Neck massage" and "Back care" appear there and the old name "Head massage" does not. Nothing checks which tab a project lands on or what status it shows. A newly added or renamed project should be pending review. So the list should put it on the first two pages of the asc_vp adapter, 全部 and 待审核, with a 待审核 status under the name, and keep it off the remaining two pages. The list and detail code in other files probably needs to record that status when a project is added or edited, and to filter each tab by status. I still need to look at that code.

For the test, I take the ViewPager's FragmentPagerAdapter and check the views of items 0 through 3. Indices below 2 must contain each name followed by a blank line and 待审核. Indices 2 and 3 must contain neither name. Pinning the exact "name\n\n待审核\n" text matches the status to the right row, not just anywhere on the page. I also widen the test comment to state the review behaviour.